The network-map download service declares its notification builder and notification manager with unclear single-letter types (`j` and `n`). They appear in its public fields, in the return type of `createNotificationBuilder`, and in the progress and error paths. Anyone reading or extending the download notifications cannot tell what these objects are. The same names also appear in the navigation, crash-report and push-message code. I want these references to use the AndroidX notification compat builder and manager by name, with no change in behaviour, so the notification code is readable and consistent across the app.

Today the service imports `r.h.a.j` and `r.h.a.n` and uses them throughout. `compatManager` is an `n` created in `createNotificationBuilder`. `notificationBuilder` and that method's return value are `j`, built with the "talnolor-networkmaps-channel" id. `updateNotification`, the error callback and the progress callback each declare a local `j builder`. Nothing about the logic is wrong. The problem is that the types say nothing. I want every one of these declarations, plus the construction of the manager and builder, to name `NotificationManagerCompat` and `NotificationCompat.Builder`, while the method calls and field writes stay exactly as they are.

Some of the other classes I'm touching write the fully qualified name at each use. This class uses the builder type in about half a dozen places, so I prefer imports here. I'll import the nested `Builder` directly. The risk is a clash with some other `Builder` in this file, such as a dialog builder. I don't expect one, but I need to check the whole file before settling on the short name.

The member accesses stay untouched. That covers `builder.i = 1`, `builder.e(...)` and `builder.d(...)`, and on the progress path `l`, `m` and `n`. They only compile if the named compat classes really expose those members, so compiling is the real check that the new types are the right ones. I also need to look at callers elsewhere that read `compatManager` or `notificationBuilder`, since both fields are public and their declared types change. The matching edits land in `NavigationService`, `CrashReporter` and `PushMessageHandler`. Several dialog classes get the same treatment for the AppCompat alert dialog builder, so the naming stays consistent across the app.

Behaviour has to be identical. A test should pin down what the code already does. `createNotificationBuilder` returns a builder on the network-maps channel with `i` set to 1. A progress update sets the max to 100, the current value from the computed percentage, and indeterminate to false. A cancelled download posts no error notification, but listeners still hear about it. Beyond that, a clean build with no leftover references to the old single-letter types is the main evidence that the change is complete.